The framework's default player wrapper cannot take part in plugin configuration the way other plugins do. Configuration parameters meant for it have nowhere to go, so they are lost. The wrapper should accept plugin configuration parameters like any other plugin and keep them so that the player can read them later.

Today DefaultPlayerWrapper implements only PlayerContract. It holds a list of playables, a context and a PlayerView. It has no part in the plugin interface, so whatever pushes configuration to plugins probably skips it or cannot reach it. The plugin manager already defines PluginI with setPluginConfigurationParams taking a Map<String, String>. The cleanest fix is to have the wrapper implement PluginI as well. A separate adapter or registry keyed by class would be more indirect.

I will keep the params in a field that starts as an empty HashMap. A null argument resets it to an empty map, so readers never hit null. A getter exposes the map for the wrapper's own use. I store the caller's map by reference rather than copying it. That is simple but means outside mutations show through. I still need to check where plugins are registered, so the default wrapper actually receives its params. A test should pin down that null yields an empty map and that a provided map is returned from the getter.